When a SQLite query returns an integer column, the generic table result truncates it to 32 bits. Values such as millisecond timestamps come back wrong. Integer columns should keep their full 64-bit value so that callers can read long values correctly.

Today the query helper maps a cursor column of type FIELD_TYPE_INTEGER to GeneralDbType.Int32. When it fills the rows, it reads that column with cursor.getInt. SQLite stores integers in up to 8 bytes, so anything past the int range overflows. A value like 1781654400000, a time in milliseconds, comes out as garbage. The fix is to map INTEGER to GeneralDbType.Int64 and read it with cursor.getLong. A per-column guess at the value's size would be brittle. One long type covers every integer SQLite can hold.

The switch that reads values must match the new type. That means replacing the Int32 case with an Int64 case there as well. Otherwise integer columns would drop through to whatever the default branch does. Callers that read integer cells as int probably need a look, because the stored object is now a Long. The test should select a literal such as 1781654400000 as msg_time through querySqlForTable and assert that getLong returns exactly that value.